Our fragments don't agree on how they give their analytics screen and binding variable id to the shared base fragment. Across fragments the hook is named getToolbarType, getToolbarStyle, analyticsScreen or screenName, and AnalyticsView is imported from different packages. Every fragment should report these values the same way, so analytics tagging works consistently.

Right now EditProfileFragment overrides getInstanceVariableId() to return 61 and getToolbarType() to return AnalyticsView.Default. It imports AnalyticsView from a bare analytics package. Other fragments use getToolbarStyle, analyticsScreen, screenName or a Screen type for the same idea. The cause is that BaseBindingFragment has no single contract. The hooks have drifted, and a misnamed one like getToolbarType hides that it is really about analytics. I'm standardising on two properties, instanceVariableId and analyticsView. analyticsView takes AnalyticsView from se.velrivik.pitch.analytics.

I'm using properties rather than renaming the functions because several fragments already override vals like screenName and analyticsScreen, so that form needs the fewest changes. The values stay the same here: 61 and AnalyticsView.Default. The base class and every other fragment have to move together, or overrides will stop compiling. That includes the raw BaseBindingFragment subclasses, which now need a <ViewDataBinding> type argument. A test should check that each fragment still reports the same AnalyticsView it did before.